In the transfer wizard, after the beneficiary details (account alias) finish loading, or fail to load, the screen is not properly returned to its normal state. The header progress indicator and the main layout are not restored the way the wizard's own reset does. Whether the load succeeds or fails, the wizard should come back fully usable with its progress cleared.

Today the step 2 fragment's wire-transfer-details callback calls hideLoading() on TransferWizardActivity, in both onData and onError, when the host is the wizard. Other hosts instead set updateBeneficiaryDetailsLoadingLayout to GONE. The wizard already has onReset(), which makes mainLayout visible and turns off the header progress bar. That is the full "back to normal" state. hideLoading() probably does less, so the main layout can stay hidden. I'm switching both branches to onReset() rather than extending hideLoading(), because onReset already describes exactly the state I want, and changing hideLoading could affect other callers I'd have to audit.

BeneficiaryUiUpdater has the same wizard branch and needs the same switch so that all paths agree. The non-wizard branch stays as it is. If hideLoading ends up with no callers, it can probably go, but that still needs a look. A test should check that after onData and after onError in the wizard, mainLayout is visible and the header progress bar is off.